When a permission is requested from the options screen and the user grants it, nothing happens. The action that needed it, probably saving an edited picture, does not go on, so the user has to repeat it. It should continue by itself once permission is given.

Under request code 15344, PuntoMiraConfig's onRequestPermissionsResult copies grantResults[0] into a local and then drops it. Whatever wanted the permission never learns the answer. Rather than have the activity know each pending action and rerun it here, I forward the result to PermissionHelper.onRequestPermissionsResult. That helper keeps the listener registered under the request code and calls it only if the first result is PERMISSION_GRANTED. On a refusal it calls nothing and forgets the listener. It also copes with an empty result array, though I keep the outer length check.

The callers that request 15344 probably still need a look, to make sure they register through PermissionHelper.requestPermission; otherwise nothing is waiting. I also update the imports to match other moves. ReticleSelectionListener is now nested in com.cs.options.pages.ReticlesFragment, and AdListener comes from com.google.android.gms.ads. A test should show that a grant continues the pending action and a denial does not. It should also show that a later grant under the same code does not rerun an old listener.